The download engine tests cannot currently catch two kinds of bugs. A finished M3U8 merge may leave segment files open, and nothing checks for that. A paused task's segment read may still be running when the task is started again, and we have no way to make that happen on purpose to see whether a later run treats a half-written segment as finished. The test harness needs a way to list the files the process still holds open under a task's download directory. It also needs a local server that can hold a response halfway and release it on cue, so both cases can be tested reliably.

The harness already gives the engine tests a local HTTP server, helpers such as bytes(seed, size) for fixed random bodies, and a gated server class whose close() calls open() and then stops its server. That class still calls open() and stops the server after this work. What the harness cannot do is keep one response for one file half-sent across a pause and a restart, with a separate gate for each request, and it has no way to check for file descriptors left open. Both are needed for the tests I want. One checks that a merge closes every segment. The other checks that a run stopped mid-read cannot leave the second run's partial "_ts_downloading" file looking like a finished segment.

For open files I read /proc/self/fd and resolve each symlink. That is Linux-only, but it needs no hooks in the engine, and the tests run under Robolectric on the JVM. Any descriptor can close between the listing and readSymbolicLink, so I ignore the IOException for that entry. I compare targets as prefixes against new File(dir).getPath(). Building a File normalizes a trailing separator, but a sibling directory whose name starts the same would also match. That is probably fine with per-task directories, but it is worth keeping in mind. The helper returns the list as a String so an assertion can compare it to "[]" and print the offending paths when it fails.

For the stalled server I want a fresh HttpServer on 127.0.0.1 with port 0 and a cached thread pool, so one parked handler never blocks the next request. Each request takes a number from an AtomicInteger. Each of the first `stalled` requests declares the full Content-Length, writes half the body, flushes, and waits on its own CountDownLatch, capped at 20 seconds. Later requests get the whole body at once. A second counter records responses sent in full, so a test can wait until the first run's read has actually completed. I use one latch per request number, not one shared gate, because the race depends on releasing request 0 while request 1 stays parked. An IOException or interrupt means the client left, and the handler just closes the exchange. close() counts down every latch before stopping the server so no handler thread stays parked.

Edge cases: the first `stalled` requests get exactly body.length / 2 bytes before they stall. A handler that times out never writes the rest and is not counted as sent. open(n) is only valid for n below the number of stalled requests.

The tests then pin down several things. After a merge, the segment directory, read before the merge deletes anything, shows no open files. In the restart case, the second request parks at half, then request 0 is released and completes. After another pause and a failed state, a third start still produces a target identical to the body. Other code changes alongside this. The M3U8 writer now closes its stream when a segment fails and reports the bytes it wrote. LiveTask ties its polling loop to the pool it started with.